The loading dialog popup doesn't line up with the XPopup library it extends. It overrides methods with unclear short names and writes to fields like A and d_3. Its popup options come from a local DismissListener2 object with a single cancelable flag, and its DefaultConstructorMarker comes from a local package. The dialog should build against XPopup's real CenterPopupView hooks and its PopupInfo options. The cancelable argument should control both back-press and outside-touch dismissal. The shadow background should stay off, and the factory should still only build and return the popup, not show it. This matters so the dialog compiles and behaves correctly with the library.

Right now ZYLoadingDialog overrides o() to inflate LoadingDialogBinding into this.A and add its root there. It overrides k() to set the title on binding.tv and attach a ClickDispatcher to this.A. The static factory creates a DismissListener2, sets its cancelable field, turns hasShadowBg off and assigns the object to dialog.d_3. The Preconditions2 message already says "terPopupContainer", so A is meant to be the centre popup container. Since ZYLoadingDialog extends CenterPopupView, I'll override the library's own lifecycle hooks by name: addInnerContent for inflation and onCreate for binding the title and click listener. Both are protected, so the overrides become protected. I'll refer to centerPopupContainer directly instead of the opaque field.

For options, I'll use com.lxj.xpopup.core.PopupInfo and assign it to BasePopupView's popupInfo field, the same way other call sites such as SkuCountChangeListener are moving to PopupInfo. I could look for one library field matching a single "cancelable", but a loading dialog that can be cancelled should close both on back press and on outside touch. So the flag goes into isDismissOnBackPressed and isDismissOnTouchOutside together. hasShadowBg stays Boolean.FALSE, and the factory still returns without calling show. DefaultConstructorMarker now comes from kotlin.jvm.internal, and the DismissListener2 import is no longer needed. I still need to check whether other code relies on the local DefaultConstructorMarker or DismissListener2 and whether those can go.

A test should pin down three things. Building with cancelable true or false sets both dismiss flags to that value. hasShadowBg is false on the returned popup. After creation, binding.tv shows the title and the container has a click listener.